The subscribe view and the horoscope screen call ViewPager, TabLayout and ConstraintLayout through short, meaningless member names such as `a(...)`, `d()` and a layout-params field `H`. The code does not say what it does, and it breaks as soon as the support libraries are used with their published API. These calls should use the libraries' real names, so the code compiles against the standard libraries and reads clearly. The runtime behaviour must stay exactly the same.

Right now KingSubscribeView auto-scrolls its pager through `mViewPager.a(index, true)`. When the current item is the last one (`layoutIds.size() - 1`), it jumps back to page 0, unlocks swiping with `setMovable(true)` and plays the current layout's 750 ms animation. Otherwise it advances one page and re-posts `autoScrollTask` after 1000 ms. The page listener is attached with another `a(...)` overload, and the description's params clear a field called `H`. Which method or field each of these means is unclear from the name alone. From the arguments, they are probably `setCurrentItem`, `addOnPageChangeListener` and `verticalChainStyle`. I'll map each one to its public API name and keep every argument. The anonymous class already uses `ViewPager.OnPageChangeListener` with `onPageScrolled`, which backs up the listener mapping.

The same renaming is needed in DailyHoroscopeActivity. `mTab.d()`/`a()` become `removeAllTabs` and `clearOnTabSelectedListeners`. The pager and tab listener interfaces and their callbacks get their real names too. The `b` callback becomes `onPageSelected`, so the stat report now hangs off a clearly named callback, and the comment that refers to `b` should follow. Other callers of these short names probably exist elsewhere and still need a look. There is no new logic here. A good check is that both screens build, that the auto-scroll still wraps to page 0 and enables swiping, and that selecting a tab still updates its icon and reports `horoscope_click_tab`.